In AdjustGrid's render loop, the renderer picked for each adjust pass is typed as nullable, and the draw is wrapped in a null check. Every branch of the `when` returns a real renderer, so the check is dead code. Make the type honest so the compiler enforces it.

In the pass loop, the `when (it)` over `AdjustRenderData` picks a renderer such as the AI-auto one or `vignetteRenderer`. Its result is declared as `AdjustBaseRenderer?`, and then guarded by `if (renderer != null)` before `setOpacity` and `draw` are called. As far as I can tell, every branch ends with a non-null renderer. If a pass were ever skipped by that guard, `inputTextureId` would still advance to `targetFbo.texture.id`, and the next pass would read a target nobody drew into. Making the type non-null takes that path away and lets the compiler flag any future branch that yields null.

I keep the `when` and its branches as they are. I only drop the `?` and the null check, so opacity is set from `frameBufferData.opacity / 100f` and `draw` runs every time. If any branch actually returns a nullable value, the build will fail. I would fix that branch rather than put the check back. There is no change in behaviour to test. A rendering test with each adjust type should still produce the same output.